Loading or updating the user in UserViewModel (loadUser and the update call) fails because the LiveData is written from a background coroutine, so login and profile updates break instead of reporting their result. Both calls should publish Loading and then their final result without failing. Login, which waits once on the user reload, should still complete, and only after the reload has actually finished.

Both methods run their work in viewModelScope.launch(Dispatchers.IO) and assign liveData.value directly for Loading, for the merged Success after the two user endpoints, and for the update result. Assigning value is only allowed on the main thread, so these writes probably throw on the IO dispatcher. I could switch dispatchers around each emission with withContext(Dispatchers.Main), but postValue is the smaller, uniform fix and keeps the network work where it is. The cost is that postValue is delivered asynchronously and coalesces. If Loading and the final value are both posted before the main thread runs, observers only see the final value. If the main thread runs in between, they see Loading first. I am not changing what is emitted. loadUser still reports Success with whatever getUser() returns, and updateUser still emits the locally built User on success.

The asynchronous delivery matters for the login path in AccessTokenHandler. It observes loadUser() once and then hands off to FcmRegistrationObserver. A plain one-shot observer could now consume Loading, remove itself, and start push registration before the reload has finished. That observer needs to ignore Loading and detach only on the first non-Loading value. Other observers of these LiveData objects that assume a particular first value probably need a look too. A test should check that both methods run off the main thread without an exception and end with a non-Loading value. It should also check that the login observer fires exactly once, on that final value, whether or not Loading was delivered first.